A multi-column case expression gets a spurious "not exhaustive" warning, or is judged wrongly, when a variable row in the first column comes before rows whose next column covers every constructor. For example, `pair(a,b), square(x)` followed by `v, square(x)`, `v, rect(a,b)` and `v, pair(l,r)`. Completeness checking should accept such matches, which are exhaustive, without the warning.

Right now, when `Completeness` finds variable rows in a column, or checks the remaining columns in `subcall`, it calls `PcheckTailCompleteness.invoke`. The last argument it passes is the decorated child, wrapped in `common.Thunk.transformUndecorate`. The tail check therefore gets an undecorated term. It probably loses inherited context it needs to check the next column's constructors against the full set. The result is that rows like `v, square`, `v, rect`, `v, pair` don't read as covering `Shape`, and a false "not exhaustive" warning comes out. The fix is to pass `context.childDecoratedLazy(...)` straight through in all three call sites. Re-decorating inside the tail check would only rebuild what the caller already has. I still need to confirm that `PcheckTailCompleteness` accepts a decorated argument in that position.

The test should compile a two-column match over `Shape`. One constructor row comes first, then variable rows in the first column whose second column covers `square`, `rect` and `pair`. The test asserts that the compiler output contains no "not exhaustive". It also runs the function to confirm that matching still picks the right rows: the three calls give 5, 5 and 0, for a total of 10.